The task-list screen still sits on the old in-house base activity and date dialog (BaseActivity, DateDialog). The rest of the app is moving off these wrappers onto the standard AndroidX activity and the wdullaer material date-time picker. As long as this screen keeps the old types, the old modules cannot be dropped. The date picker here should behave as it does today: it opens on the last chosen date, past dates cannot be picked, it uses the light style with the day view first, and it keeps the "Choisir Date" title.

ListeTachesActivity extends BaseActivity and builds its picker in setupDate with DateDialog.newInstance. The callback stores the chosen date in the calendar field, so the next picker opens on that day. After building the dialog, setupDate calls prepare(), sets the public field mode to 0, limits the range with setMinDate(Calendar.getInstance()), assigns the title field, and shows the dialog through getFragmentManager(). The other screens being migrated (DossierActivity, AddBlocFragment, PharmacieFragment) are switching to com.wdullaer.materialdatetimepicker.date.DatePickerDialog, and DossierActivity also to AppCompatActivity. This activity has to follow, or it keeps the old modules alive.

The wdullaer dialog uses setters rather than public fields, so each old setting needs an equivalent. The title becomes setTitle("Choisir Date"), and setMinDate carries over unchanged. For prepare() and mode = 0 I follow what the sibling files do: setThemeDark(false) and showYearPickerFirst(false). I read mode 0 as the light, day-first presentation, but that reading is an inference, and I should check it on a device. The newInstance call and the listener keep the same shape. Only the dialog type in the onDateSet signature changes, and the year, zero-based month and day pass to Calendar.set exactly as before.

The wdullaer dialog is an AndroidX-side fragment, so it has to be shown with getSupportFragmentManager(). That method exists now that the class extends AppCompatActivity. I still need to check whether BaseActivity provided helpers that this class or its layout callbacks use. The sibling files replace ErrorLogger and RequestQueueProvider with versions under the app's own utils package, so similar gaps may show up here. A test should open the picker twice and confirm that the second opening starts on the previously chosen date. It should also confirm that yesterday cannot be selected and that the title reads "Choisir Date".